The home feed's top strip now shows the hub's live events ahead of the milestones. The go-live job test breaks against this. It walks the feed looking for the event's card and then clicks that card's button. It should find the right card again, including when the top row carries no content and the event's title also appears in that strip.

Today the test walks home.feeds and compares each item's getContent().getTitle() with the event name. The first feed row is the milestones' strip, which now also lists live events, and it holds no content. So getContent() returns null there and the loop throws. The second problem is how the card is located. The test scrolls, finds the event text anywhere in feedRecyclerView, and climbs parents until it reaches a direct child. Since the strip now shows live event names too, that text search can land in the strip instead of the event's own card.

I'll skip items whose content is null while searching for the position. Then I'll use findViewHolderForAdapterPosition on that position, once it is non-null after scrolling, and take its itemView. That ties the view to the adapter position instead of to whichever matching text is found first. The position goes into a new effectively-final local so the wait lambda can use it. The rest of the test still waits for the button, idles, and clicks within that view.